The shared dialog base classes have been reorganised, and the tab manager dialog (reorder the main tabs and choose which are shown) has not been moved onto them. It still expects the old base package, an inherited `context` field, the old height hook, and the old skin calls. As a result it will not build, or its height rule will silently stop applying. The dialog should behave exactly as before on the new base: a height capped on phones, default sizing on tablets, skinned item rows, and the drag icon in the title tinted with the current skin's colour.

Today `TabManagerDialog` extends `BaseDialogFragment2` from `app.base` and leans on a `context` field it inherits. Its height comes from an override of `getDialogHeight(Configuration)`. On a tablet that override returns the super value. Otherwise it works out `dp2px(456) + dp2px(20) + 20`, compares it with two thirds of `ScreenUtil.getScreenHeight`, returns the cap when the content would be taller, and otherwise defers to super. Each row holder calls `registerSkinListener(itemView, TabManagerDialog.this)`. The title's drag icon is tinted with `getCurrentSkin().getAccentColor()`.

The base has changed under it. The new generic `BaseDialog<T>` stores the host activity in a `protected T activity` field, set in `onAttach`. On `onStart` and on configuration changes it lays out the window by asking a `calcDialogHeight(Configuration)` hook. `BaseDialogFragment2` now probably lives in the plain `base` package on top of that, as `BaseDialogFragment` does. If I leave `getDialogHeight` with `@Override`, compilation breaks. If I just drop the annotation, the method is never called and the phone height cap disappears without any error. So the override has to be renamed to `calcDialogHeight`, and its `super` calls renamed with it.

The skin API is also being consolidated. Elsewhere `attachSkin` becomes `applySkin` and `getSkin().getAccentColor()` becomes `getCurrentSkin().getThemeColor()`. I follow the same convention here:
- The holder uses `applySkin(itemView, TabManagerDialog.this)`.
- The title tint uses `getThemeColor()`.

The base itself calls a three-argument `applySkin(view, skin, this)`, so I still need to confirm that a two-argument overload exists. I also need to confirm it gives rows created later by the adapter the same treatment the old register call did. The comment above that call talks about registering, so it should be checked against what `applySkin` really does.

I considered keeping a `context` alias in the new base so call sites stay untouched. I reject that: two fields holding the same object invite drift, and other subclasses already use `activity`. `requireContext()` would also work, but `activity` is what the rest of the hierarchy uses. So every `context` reference here moves to `activity`:
- `getTabName`
- the `LinearLayoutManager`
- `getResources()`
- `AppCompatResources.getDrawable`
- the `DensityUtil` and `ScreenUtil` calls

The import simply points at `base.BaseDialogFragment2`.

On edge cases, `activity` is assigned in `onAttach`. Every use here runs after that point: in view creation, in holder binding, and in the height hook, which is reached from `onStart` and `onConfigurationChanged`. On rotation the base recomputes layout, so the two-thirds cap is re-evaluated against the new screen height, assuming `getScreenHeight` reflects the current orientation. The height arithmetic, the tablet branch, the `mutate()` before tinting, the 24dp icon bounds and the alpha reset for recycled holders all stay as they are.

A test should pin down the following on a phone-sized screen:
- When two thirds of the screen height is smaller than the computed content height, the window height equals that cap.
- When the content fits, the window height equals the base's value.
- On a tablet configuration, the base's value is used unchanged.
- After a simulated rotation, the height is recomputed.
- The title's drawable carries the skin's theme colour.
- Rows pick up the current skin after they are created.